The school search screen is littered with redundant casts: on the `findViewById` lookup of the search view and on the school payload read from the 10006 event. They add noise and lint warnings. The code should read cleanly, matching the rest of the activities, with behaviour unchanged.

`PSchoolSearchActivity` casts the result of `findViewById(R.id.act_search_view)` to `SearchView`. In `onEvent` it also casts `eventEntity.getData()` to `SchoolInfoApi.SchoolInfoEntity`, right after an `instanceof` check on the same value.

`findViewById` infers its return type from the assignment target, so the first cast adds nothing. I'm treating `getData()` as generic over its target too, because the same cleanup is being applied to other activities. I still need to confirm that on `ZEventEntity`. If I'm right, both casts are redundant and dropping them just matches the pattern used elsewhere.

The `instanceof` guard stays, so events with code 10006 carrying any other payload are still ignored. The inferred conversion only happens once the type is known. The dialog logic, which sends `which` instead of the captured `itemData`, is untouched.

Nothing else in this file has to change. A test only needs to confirm that:
- the search view is still bound;
- picking a school still produces the dialog;
- a non-school 10006 payload is still skipped.